The mid-page popup menu class is hard to read because its names mislead. The field holding the menu holder is called `listener`, though it is not a listener, and constructor and helper parameters use single letters like `l`. The hit-test switches compare against bare numbers such as 5 and 7, so a reader can't tell which hit types they mean. `showUpgradeDownload` names a parameter `functionId` although callers pass a menu item id. Rename these so each name says what it holds, and use the named hit-test constants. Behaviour must not change.

Today the popup menu keeps a `PopupMenuHolder` in a field named `listener`. Both constructors take it as `l`, store it, and if it is non-null tell it to dismiss whatever menu it holds and then register this one. The font-size branch of the click handling later passes the same field into a fresh `MidPagePopupMenu`. Nothing about it is a listener. It is a holder that keeps track of the latest menu. The comment above the registration already calls it "the holder", so the field name is the odd one out. I rename the field to `menuHolder` and the constructor parameters to `holder`. That makes the dismiss-then-register sequence read the way the comment describes it.

`createItemView` takes a `View.OnClickListener` also named `l`. A one-letter name is easy to confuse with the holder parameter, which had the same letter. The null check on it decides whether an item is clickable and focusable or just a plain label, so it deserves a clear name. I call it `clickListener`.

The hit-test handling switches on `result.getType()` with literal 5 and 7. One switch pulls image data or the anchor's extra to get a URL. The other maps the type to a `MenuKind`: 7 gives a text link, 5 gives a picture, and 8 gives a picture link. I replace 5 with `IX5WebViewBase.HitTestResult.IMAGE_TYPE` and 7 with `SRC_ANCHOR_TYPE`. Before relying on that, I need to confirm those constants really equal 5 and 7, or the menu kinds would silently shift. The 8 case I leave as a literal for now. I should check which constant it corresponds to before naming it, rather than guess.

In `showUpgradeDownload` the last parameter is `functionId`, but it is compared against `itemIdToolbox` and `itemIdSaveOffline`. It only feeds the choice of the "param_key_functionid" bundle value. The old name blurs the item id going in with the function-id string coming out, which are different things. I rename the parameter to `itemId`. I could have renamed the bundle key or the constants instead, but the bundle key is a string contract with whatever reads it, and the item-id constants are already well named. So only the parameter moves.

I considered a larger restructuring, for example splitting the two near-identical constructors into one shared helper for the holder registration. That would change more than the naming problem calls for and mixes refactoring with renaming. For now I keep the duplicated dimension loading and registration as they are and only fix names. All of these are private fields or parameters, so no callers outside the class change signature. Internally, the field is used in the two constructors and in the font-size menu creation. All three must switch to `menuHolder`, or the class won't compile. The same naming cleanup is happening in neighbouring menu classes, but nothing here depends on them.

A test should pin down that behaviour is unchanged. An image hit result still builds a picture menu, and an anchor hit result still builds a text-link menu and extracts its URL from the extra. Constructing a menu with a holder still dismisses the previous menu and registers the new one. A null holder must still be tolerated. Clicking the toolbox and save-offline items should still put "0103" and "0102" into the upgrade bundle.